Screens built on the rich editor fragment have no way to learn when the soft keyboard opens or closes over their content. Subclasses need a simple callback for keyboard visibility, so they can adjust their layout or toolbars when the keyboard appears or goes away.

Right now RichEditorFragment only asks subclasses to implement setupEditor and offers hooks around the editor's first load. Nothing in it observes the soft keyboard. The mention package already has KeyboardStateSource and KeyboardState, which report the keyboard's state over a ViewGroup given the screen height. I plan to wrap that source in an RxJava Observable and reuse it here rather than write a second layout listener. The subscription goes into the fragment's existing disposables so it is cleaned up with the others. A subscriber gets onVisibilityChanged(true) for OPENED and false otherwise.

I add distinctUntilChanged so that repeated layout passes do not fire the callback again for the same state. The errors are swallowed on purpose, because a failed keyboard probe should not crash the screen. A null container yields a screen height of 0, but the cast and the source still receive null. I need to check how KeyboardStateSource handles that before calling it an edge case that is covered. A test should confirm that a single open and close produces exactly one true and then one false.